The level 2 shooting-cell test in PlayTest does not check what it claims. It launches the ball before any shot exists, so by the time a shot hits the pad the ball has been flying for an unknown time, and the end state depends on that timing. The test should show two things reliably: a shot more than 30 away is released along with its glow, and a ball launched while the pad is hidden ends up back on the pad.

Right now the test sends key 110 at the very start, which is probably the launch, since the new comment speaks of the ball being launched. Then it waits for `shot.enabled`, checks that the shot moves forward in z, and waits up to 5000 ms for the pad's `drawing` flag to go false. After the pad reappears it asserts that the ball sits at pad position plus (0, 0, -1). Only after that does it wait for a second shot, set its z to 31, and expect both the shot and "shoot.emitter" to be disabled.

The trouble is that the launch happens long before the hit. The ball is in free flight for as long as the first shot takes to arrive, so the final assertion depends on what it did in that time. I suspect that makes the test flaky. It also never clearly ties the launch to the hidden-pad window, which is the behaviour I want covered.

So I'll reorder the steps. The first shot gets checked for forward motion and is then pushed to z = 31 to check the release. The next shot is left to reach the pad. Once `drawing` is false and the shot is disabled, I send key 110, so the ball is launched while the pad is hidden. Then I wait for the pad to come back, sleep 500 ms, and assert that the ball is back at pad position plus (0, 0, -1). Each step still needs a shot to appear, and the existing timeouts should cover that. No production code changes; only the order in this one test, one dropped wait for a second shot, and its comments.